In FlowConditionalAction's invoke, each branch of the switch on kind copies this.flow into its own numbered local, mutableStateFlow through mutableStateFlow4, and uses it once. The four branches do the same thing, but these throwaway locals make them look different and harder to compare. I want each branch to read the flow directly and keep exactly the same behaviour.

At present, every case copies the field this.flow into a local (mutableStateFlow, mutableStateFlow2, and so on). It then casts getValue() to Boolean, unboxes it, and calls this.action.invoke() when the value is true, before returning Unit.INSTANCE. Each local is used only once, right after it is assigned, so it adds nothing but noise. Inlining the field read gives the same read at the same moment. The flow is still read at call time, so the existing comment about following the latest value still holds. The cast and unboxing behaviour for a null or non-Boolean value is also unchanged. The default branch also reads WebViewComposables.defaultSize into size. That is outside this tidy-up, so I leave it exactly as it is.

I could go further and merge all four cases into one, because they are identical. But the comment says kind picks the branch, and I want this change to stay a pure local cleanup. Nothing else needs to change. Any existing test should check that the action runs only when the flow holds true, for every kind including the default. It should also check that a null value still throws.